The secure messaging manager for MIFARE Prime cards is hard to read and review because its package-private methods take parameters named paramInt, paramArrayOfByte1, paramArrayOfByte2, paramCryptoGram1 and paramCryptoGram2. A reader has to trace every call to learn which byte array is the transaction identifier, which is the encryption key and which is the MAC key, or which cryptogram is the CBC-mode one and which is the ECB-mode one. That is easy to get wrong. Parameters should carry meaningful names that match the domain. Behaviour, signatures and argument order must stay exactly the same.

Right now, MFPSecureMessagingManager takes generic parameter names on every method that sets up or tears down a session. initiateAESSecureMessaging takes an int and a byte array and passes both to MFPSecureSessionData. setAESSessionKeysAndCryptoGram takes two byte arrays and two cryptograms. It passes the second cryptogram and both arrays to setSecureSessionKeys, then builds an MFPAESSecureMessaging from the session data and both cryptograms in order. initiateLRPSecureMessaging and initializeNonFirstLRPSecureMessaging follow the same pattern for LRP. onChangeKeySuccessful compares its int with the stored key number. None of these names says what the value is.

The real risk is in setAESSessionKeysAndCryptoGram. Two cryptograms of the same type arrive, and only the second goes into the session keys. Anyone changing this method could easily swap them. The int in onChangeKeySuccessful is compared against getKeyNumber(), so it is clearly the key number. The first byte array passed into MFPSecureSessionData alongside it is probably the transaction identifier. The extra array in the LRP path, which later feeds setSecureSessionMasterKeyLRP, is the session master key.

For the cryptograms, I read the AES path as CBC first, then ECB. The ECB one is the single cryptogram handed to the session data and to the LRP messaging type, and it is probably used there for block-level key work. I still need to check the parameter names or usage in MFPAESSecureMessaging's constructor and in MFPSecureSessionData.setSecureSessionKeys to confirm that order. If they disagree, the names here must follow what those classes actually do with each argument. I then use the same names throughout this class: keyNumber, transactionIdentifier, sessionEncKey, sessionMacKey, sessionMasterKey, aesCBCModeCryptoGram and aesECBModeCryptoGram. A reader then sees that the LRP methods take the same ECB cryptogram as the AES one.

I am only renaming, not reordering parameters or wrapping them in a holder object. The class is package-private and its callers pass positional arguments. Java parameter names are not part of a method signature, so no caller needs to change. Reordering would silently swap same-typed arguments at call sites, which is exactly the mistake I am trying to make harder. Every body must pass each value to the same position it does today, including the second-cryptogram-first order in setSecureSessionKeys.

The null guards in setAESSessionKeysAndCryptoGram and initializeNonFirstLRPSecureMessaging stay as they are. So does the check in onChangeKeySuccessful, which resets only when session data exists and the key number matches. The same cleanup is under way elsewhere in the package. MFPCardHelper.getCommunicationModeForFile now uses fileOption and commModeBits. The MIFAREPrimeAPDU constructors use cla, ins, p1, p2 and le. This class should read consistently with those.

Since behaviour should not move, a test should pin the current wiring. After setAESSessionKeysAndCryptoGram, the auth state is AESAuthMode and the ECB cryptogram reaches the session keys. With no session data, that method and initializeNonFirstLRPSecureMessaging are no-ops. initiateLRPSecureMessaging sets LRPAuthMode. onChangeKeySuccessful clears the session only for the matching key number and leaves it alone otherwise.